When the server answers the ephemeral-key request or the charge request with both a data body and an error, the app treats it as success. A failed charge or key fetch can look successful in the subscription screens. Either call should report the API error, as the other payment calls do.

In PaymentsRepository, the ephemeral-key fetch and the charge call both decide success only by whether response.data is non-null. A response that carries an error alongside a body still goes into the success branch. For the charge, it gets decoded as a ChargeResult and wrapped in Resource.success. The existing comment says outright that the charge call differs from the other calls here. The ephemeral-key comment covers only the null-data case.

I'll keep the current shape and gate the data with takeIf on response.error being null. An answer with an error then falls through to the existing fallback, which probably builds the error resource, so I don't need a second early-return path. I'll update both comments to match. Tests should cover three cases: data with an error gives an error resource carrying that error, data with no error still succeeds, and null data still fails.